In the training planet, the idiom servant (the second entry in the training plan grid) does not show the user's idiom packages. Tapping it should open the idiom screen and list the packages the backend returns, such as a four-character idiom package with its name, status and total progress. Without this, idiom practice cannot be reached from the training planet.

The training plan screen shows its entries in a GridView, gv_training_plan, and the idiom servant sits at position 1. Tapping it should bring up IdiomMainFragment, whose ListView, lv_idiom_main, ought to be filled from the backend's idiomPackages data. Today that path does not end with a populated list. The probable causes are that the click does not route to the idiom fragment, or that the fragment never loads or binds the package list. I still need to trace the click handler and the fragment's loading code to see which is the case.

I want an end-to-end test in TrainingPlanetTest, using the fake backend the other tests already use. It seeds a single package with id, name, status and totalProgress, opens cell 1, and waits until the grid has at least two items before clicking position 1. The wait matters because the grid may fill asynchronously. It then waits until the idiom fragment exists, its list has a non-null adapter, and the adapter holds at least one row. A null adapter is a real state before the data loads, so the test has to allow for it rather than fail on it.